A cron hour range like "5-9" behaves wrongly. The upper hour appears never to fire, and after the last hour of the day the schedule does not restart at the range's first hour the next morning. Ranges should be inclusive and wrap correctly.

In Periodicity, the shared range/step parsing sets `down` to `resolveLiteral(dsegs[1])` and loops `i < down`. So "5-9" only covers 5 through 8, and the written upper bound is dropped. Adding one to the parsed upper value makes the range inclusive. The bare-step case, where `down` is `max`, stays untouched. Separately, when `current >= max` the field resets to `min` and then climbs by `step` toward `max`. A wrap therefore lands near the end of the range instead of its start. I drop that loop so it rests at `min`.

Nearby, a few more things need fixing. Reconfiguring a field should clear `grid` and `any`. The random branch should shift `nextLong()` unsigned before the modulo so it can't go negative. `needTrigger` should tolerate a null next trigger. `setFixedToCurrent` should read the field from a fresh reference set to `last`.

The test should start after the range's last hour (9:30) and expect 5:00 the next day, then 6:00. That pins both the wrap and the hour-by-hour stepping.